The boss application screen has its time defaults and limits written out as bare strings in several places. The accept-deadline default "21:00" appears twice, the 21:30 upper limit is a literal inside a comparison, and new lottery rows start at "21:24". Several local names also mislead. "deadline" names both the per-row close-time layout and the per-row close-time string, even though "deadline" elsewhere means the accept deadline. A card is called "srv", and one input is assigned through a redundant double assignment. I want this cleaned up so the times are stated once and the names say what they hold, with no visible behaviour change.

Today the screen keeps the accept deadline in a field that starts at "21:00". When loading, a server value that does not match two digits, a colon and two digits also falls back to "21:00". setDeadline rejects any value that compares greater than "21:30" as a zero-padded string. When a new lottery row is built without data, its closeTimeValue is set to "21:24". These three times are business rules, but they sit as literals scattered through the file. Nothing ties the two "21:00" occurrences together, so a future edit could easily change one and miss the other.

The naming problem makes this worse. The word "deadline" is used for the accept deadline, which is the boss-level cutoff. The same word is reused for the per-row close time. In the row builder, the LinearLayout returned by closeTerm is called deadline. In the submit loop, row.closeTimeValue is copied into a local also called deadline, which then gets format-checked, compared against row.realDrawTime and written as "close_time". Anyone reading the submit loop could think the accept deadline is being validated there. I rename these to closeRow and closeTime so the row-level concept matches its field name and its JSON key.

For the times, I introduce class-level constants for the default accept deadline, the maximum accept deadline and the default row close time. I use them at every site: the field initializer, the load fallback, the setDeadline comparison and the new-row default. The acceptDeadline field initializer refers to the default, so the constant has to be static. A static final String is fine for that, and it works regardless of declaration order. I keep the values exactly "21:00", "21:30" and "21:24". All comparisons here are plain String.compareTo on zero-padded HH:MM, so the constants must keep that exact format or the ordering breaks. I considered moving these into a shared config, but the limits are only used on this screen. A named constant next to the field is the smallest step that removes the duplication.

Some things stay as they are. The toast in setDeadline still spells "21:30" inside the Chinese message, and the comment on the load fallback still says 21:00. They are user-facing or explanatory text rather than logic. Building the message from the constant is possible, but it would mix a format call into a fixed sentence, so I leave it. If the limit ever changes, that text needs updating by hand too. I also tidy the guarantee section. I rename "srv" to guaranteeCard, since it holds the guarantee input, the rule text, the wallet balance row and the hint. I drop the redundant orderDesc local so etOrderDesc is assigned once and added to orderToggles directly.

The same tidy-up is probably worth doing on sibling screens. Some have repeated hex colours where named colour constants would do, and short or odd local names that could be clearer, such as the avatar initial views. I treat these as separate, behaviour-neutral edits.

Since nothing should behave differently, tests should pin down the current behaviour. A fresh form should show 21:00 as the accept deadline. A loaded record with a missing or malformed accept_deadline should show 21:00. setDeadline should accept "21:30" and earlier values such as "00:00", and reject "21:31" with the same toast. A newly added lottery row should start with close time 21:24. On submit, a row whose close time is not HH:MM should still show "请选择封盘时刻". A row whose close time is not before a non-empty realDrawTime should still be refused. A valid row should still produce close_time equal to its chosen value in the payload.